We need a summary query report for allocation results. For a chosen analysis model it shows, by organization and account, the data before allocation, the data sent, the data received and the data after allocation. Its left side is an account tree that filters the grid. The report cannot be built on what the analysis-model helper offers today. It cannot list the models such a query can run on, find a model's account or organization dimension, tell whether a model has its data tables yet, or say which data-table field shows each dimension's value and name.

The model helper can fetch the period dimension of a model through queryModelNecessityTimeDimension. That method runs a queryOne on pa_analysismodel filtered on the model id and on dimension_entry.necessity_dim equal to the period code. It selects only the dimension's type and source. The summary query also has to filter by account and by organization, and it needs each of these dimensions' id and number to build filters and column names. Nothing finds the account or organization dimension of a model today.

I will not copy the period query twice. Instead I'll pull its body into a private queryModelNecessityDimension that takes the necessity enum and the select fields. The period, account and organization lookups become thin wrappers around it. The period wrapper also selects dimension id and number. Its existing callers read only type and source, so those two extra columns should not disturb them. The doc comments should say each wrapper returns null when the model lacks that dimension, because queryOne gives null on no match.

The report needs a list of models it can offer. A model qualifies when it is enabled, by PAExecutorHelper.getEnableFilter, and has all three necessary dimensions: period, account and organization. The helper already has queryModelNecessityDims, which returns a model's rows by necessity with the first row winning. So I can load each enabled model from cache, sorted by number, and keep it when that map has size 3. The report should not query a model whose data tables do not exist yet. So there is a check that the cached model is non-null and has a non-blank tablenumber.

The grid's columns come from the model's dimensions. For a dimension whose values point at rows, the column shown is number plus ".name". For enum, text or date dimensions it is the number itself. I decide this from DimensionTypeEnum's getType, treating types 1 and 2 as the referencing kinds. That mapping needs a check against the enum. On top of this come several helpers. One maps display field to dimension, and one maps display field to dimension name, both in the model's entry order using linked collections. One gives the display fields for a list of dimension ids; a null list yields an empty set. Another gives the numbers of dimensions that are not necessary. That last one relies on DimensionNecessityEnum.getEnum returning null for a code outside the enum, which I should confirm. Two rows of the same name must not merge when grouping. So each "x.name" field also gets a key field "x.id", and a field with no dot has none. The dot test requires a position greater than zero, so a leading dot is ignored.

There are edge cases. The map is keyed by display field, so two dimensions sharing a number would collide and the later one would win. Numbers are probably unique per model. getSummaryQueryModelIdList passes the loaded model straight to queryModelNecessityDims. I need to look at how that method treats a null model, in case a listed id is missing from the cache. The pk set is returned as a fresh LinkedHashSet so callers may add to it.

Other pieces change with this. The rule helper gains account filters for business and allocation rules, a multi-org-share check, and the receiver dimensions. There is a log helper for execution log ids and an account helper that walks parents and children. The tree data plugin then uses all of these. A test should pin the tree it builds: chosen accounts with their parents and children, excluding accounts outside the rule's account filter. It should also pin the row counts and values when a node is clicked and the search tips. At this helper's level, it is worth checking that a model lacking the organization dimension is left out of the summary list, and that a blank tablenumber makes isExist false.